The sticker panel in the editor keeps its sticker-loading work running after the fragment's view is destroyed, and the work can then call back into views that are no longer bound. Reopening the panel on the retained root view also makes categories pile up: "recent", "local" and the fetched categories are added again on each load, so tabs repeat. When that category build fails, the panel is left blank with no error shown. The loading should stop with the view, each load should give a clean category list, and a failure should show the network error view.

Today fetchStickers subscribes to the categories observable from GetStickerCategoriesUseCase and drops the returned Disposable. setupCategories then starts an Observable.create on Schedulers.io(), observed on the main thread. Inside it, addRecentCategory, the "local" category built from recent photos, and the fetched categoryInfos all go straight into the categories field. onNext calls setupTabs(categories), and onError is empty. onDestroyView unbinds Butter Knife and unregisters from EventBus, but it cancels nothing. The comment says rootView stays for the next onCreateView, so the fragment instance, and its categories field, outlives the view.

That leaves two causes. First, nothing cancels the subscriptions, so a slow network or photo load can finish after unbind and then touch mLoadingView or the tab views. Second, the io thread changes the shared categories list in place. A later load just appends, which gives duplicate "recent"/"local" tabs. The main thread can also read a list that another thread is writing.

For lifetime I'll keep a CompositeDisposable field and clear it in onDestroyView before unbinding. I'll use clear and not dispose, because the fragment instance, and so the field, lives through the next onCreateView and must accept new subscriptions after that. In fetchStickers I wrap the subscribe result in disposables.add. setupCategories subscribes with a BaseObserver, so no Disposable comes back, and I'll hook doOnSubscribe(disposables::add) just before subscribe. Moving to a DisposableObserver would mean touching BaseObserver, and that is more than I need here.

For the category list I'll build a local `built` list on the io thread and assign it to categories only in onNext on the main thread, then call setupTabs. That replaces the field and doesn't append to it, so every load starts fresh. Writes happen on one thread and the handoff happens on the main thread, and observeOn gives that ordering. The local list is created per call, so two loads that overlap can't mix their entries. An error in the chain leaves the old categories untouched. In onError I'll call ViewUtils.show(netError) so the user sees something. I still need to check that netError is the right view for this state, and whether onStickersError already does the same thing for the fetch step. Order stays the same: recent first if present, then local if photos exist, then the fetched ones. I'll update the comment to match.

Tests should check three things. Destroying the view mid-load cancels both subscriptions, so no callback reaches unbound views. Loading twice on the same fragment gives one "recent" and one "local" tab, not duplicates. A failure inside the create block shows netError and leaves categories as it was. It also matters that a second onCreateView after clear can still subscribe, which is the case only because clear was used and not dispose.